When the badge dialog saves, it wipes every card the user holds and rebuilds the list from the table and the removed cards. The table only manages MIFARE badges, so the user's other card types are silently lost. Saving should change only MIFARE cards and keep all the others.

Right now the save path in BadgeDialogControl calls _vo.getCards().clear(), then adds the table's list and getListRemoved(), then clears the removed list. The comment assumes the table holds every card the user owns. That is probably wrong, because the dialog edits MIFARE badges, so any card of another TypeCardEnum is dropped from the value object. Whatever persists _vo later would then lose those cards. I want the clear to hit only the MIFARE cards.

I'll go over the card list with an explicit Iterator and call it.remove() on each card where TypeCardEnum.MIFARE.getLabel() equals getTypeCard(). The Iterator is needed because removing inside a for-each loop would throw ConcurrentModificationException. Comparing the label against getTypeCard() puts the constant first, so a card with a null type is kept and causes no NPE. The add-back of list and the removed cards stays the same, and I'll update the comment to say "MIFARE cards". A test should start a user with one MIFARE and one non-MIFARE card, save with an edited table, and check that the non-MIFARE card survives while the MIFARE set equals the table plus the removed cards. It should also check that a card with a null type is left alone.